The startup code in DeployRuntimeActivator is cluttered. It has a single-use local holding the substring offset, a reassignment of profilePath from the home-directory property, and a byte-array declaration split from its assignment. I want this tidied so it reads clearly, with behaviour exactly as it is today.

Today the method stores 8 in startIndex only to pass it straight to profileName.substring. It then sets com.ibm.isclite.home and immediately reassigns profilePath from that same property. By that point profilePath has already served its purpose as the source of the comma-separated split. The next step declares bHomeDir on one line and fills it from getBytes("UTF-8") on the following one. None of this is wrong, but the reassignment looks like it matters when it probably does not. That misleads anyone reading the method.

I will pass the literal directly to substring, fold the bHomeDir declaration into its assignment, and drop the profilePath reassignment. Before dropping it, I need to confirm that nothing later in the method reads profilePath. If something does, it would silently go back to the earlier value. The UTF-8 round-trip and the final setProperty stay as they are, and the substring offset stays the same. A test should run the activator with a valid profile and check that com.ibm.isclite.home ends up with the same value as before.